Several helpers in the string utility class name their parameter `str` even when it is a TextView or an Editable. This makes the Javadoc and the method bodies misleading. The parameters should be named for what they actually are, so the API reads clearly. The behaviour must stay exactly the same, including how null and empty input is handled.

Right now `isNotBlank(TextView)`, `getValue(Editable)` and `getDouble(Editable)` all take a parameter called `str`, and the matching `@param str` Javadoc suggests a String. That is confusing next to the real String overloads such as `getValue(String)`, which the existing comment compares against. I'm renaming the parameters to `textView` and `editable` and updating the `@param` tags to match. This is part of a wider cleanup of unclear names across the project, like the `getContex` typo in the Configuration classes.

Only the names change. Null handling stays as it is: `getValue(Editable)` still returns null for null input, and `getDouble` still returns 0 for null or empty text and still throws NumberFormatException for non-numeric text. A Java parameter rename can't break callers, so no call sites need to change. Existing tests, if there are any, should still pass. A check that `getValue((Editable) null)` is null and `getDouble` of an empty Editable is 0 would confirm nothing moved.